The side menu fragment no longer matches the APIs it builds on: the menu adapter's item submission call and the dashboard fragment's filter and scroll-view overrides have changed shape. Bring it back in line so the project compiles and the side menu keeps showing prospect menu items.

SideMenuFragment builds a MenuAdapter for Universe.SIDE_MENU and feeds it omnisConfiguration.prospectMenuItems through submitItems. It also overrides getFilter() to return Universe.SIDE_MENU and getScrollView() to return binding.svMain while the fragment is added and null otherwise. MenuAdapter's item-setting method and DashboardFragment's hooks probably now take a different form, with setItems on the adapter and filter and scrollView as properties. That is why these overrides and the call no longer line up. The rename is part of a wider alignment that also touches SettingsActivity's MenuAdapter constructor arguments and the deep link handlers.

I convert filter into a plain val, since it is constant. scrollView has to be a property with a custom getter rather than an initialized val. The isAdded check must run on every access, because binding is gone after removal, so that null-after-removal contract still holds. I should confirm that DashboardFragment declares both as open properties with nullable types matching Universe? and NestedScrollView?. A test should check that scrollView yields null once the fragment is detached and that the adapter receives exactly the prospect items.